When Google Play Services is missing or unusable on a device, the push notification calls report PUSH_NOT_REGISTERED. This affects enabling push, the call that disables push and unregisters the token, checking push status, and every send variant. That error wrongly suggests the app just hasn't registered yet. Game code then retries registration or shows the wrong message, when the real cause is that the device can't do GCM push at all. These calls should report GCM_NOT_SUPPORTED in that case so callers can tell the two apart. The push code should also follow the SDK's current names for its shared callback, error, validation and request helpers.

Each public push entry point runs the same two guards before doing any work. The first is SakashoSystem.dependsOnRalnevan(), which sends UNSUPPORTED_API_CALLED and returns. The second is PushRegistration.checkPlayServices(), which currently sends ErrorCode.PUSH_NOT_REGISTERED when it fails. This pattern appears in fetchNotifications (which disables player push and unregisters the stored token), enablePush, checkPushStatus, and the shared sendPush path behind the per-user, friends and all-recipient variants. A failed Play Services check is a capability problem with the device, not a missing registration, so the code is wrong for that case. A caller checking for PUSH_NOT_REGISTERED would likely react by registering again, which cannot succeed.

The fix is to send GCM_NOT_SUPPORTED from the Play Services guard in those four places. I could instead move the error choice into PushRegistration, for example by having checkPlayServices return an error code. But every call site already builds and sends its own error inline, and checkPlayServices may have other callers that expect a boolean, which I still need to check. Changing the code at the four guards keeps the behaviour local and easy to review. I also need to look for any remaining legitimate uses of PUSH_NOT_REGISTERED so I don't remove a code that other paths still rely on.

The order of the guards stays the same. Under Ralnevan, callers still get UNSUPPORTED_API_CALLED first, whatever the Play Services state is. The Play Services guard still runs before PushRegistration.disablePlayerPush or enablePlayerPush and before any DeviceTokenApi request, so a device without support changes no local push state. In the per-user send path, id validation still comes first and still reports ILLEGAL_ARGUMENT. The recipient cap still rejects lists longer than 1000 with REQUEST_PARAMETER_NOT_ALLOWED. Those checks sit before the call into sendPush, so bad arguments are reported before the Play Services guard. createSenderIdCallback still returns null under Ralnevan.

At the same time, this file has to move to the SDK's renamed helpers: ApiCallback becomes ResponseCallback, ErrorDispatcher becomes ErrorSender, ArgumentValidator becomes Validator, ApiRequest becomes SakashoHttpRequest, and AppSettings.SettingsCallback becomes SettingsApi.SettingsCallback. These are pure renames with the same call shapes (sendError overloads with a code or a message, withPath/withBody/withMethod, send with a CookedResponseDelegate). The /v1/push_notification request keeps method 1 and its CookedRequestBody. The payment classes (PaymentManager, CurrencyPurchase, PurchaseTransaction) are moving in the same step, and UrlEncoder.join becomes encode there.

Because the public signatures of enablePush, checkPushStatus, fetchNotifications and the send methods now take ResponseCallback, every bridge or caller that passes a listener has to change with them. Whoever registers the settings callbacks returned by createSenderIdCallback and createPublicKeyCallback also has to accept the SettingsApi type. I should build the whole project to catch any caller that is missed.

Tests should pin down the following cases. With Play Services reported as unavailable, each of enablePush, fetchNotifications, checkPushStatus and all three send variants delivers GCM_NOT_SUPPORTED, never PUSH_NOT_REGISTERED. In that case there are no calls to DeviceTokenApi, no change to the player-push flag, and no HTTP request. Under Ralnevan the result is still UNSUPPORTED_API_CALLED. The per-user send still reports ILLEGAL_ARGUMENT for bad ids and REQUEST_PARAMETER_NOT_ALLOWED for more than 1000 ids. The checkPushStatus success path still answers with an is_accepted value of 1 or 0.